Several older screens misbehave at the edges. The album picker should skip a photo bucket that has no name, and opening an album with no photos should still finish loading and drop its spinner. Dialogs raised from fragments should label their negative button "取消". Confirming a friend notice while the main screen is still on its splash should not crash, and leaving the main screen should stop its reconnect timer. A photo just taken should survive the screen being recreated. Saving a profile should close its progress dialog when the server refuses or cannot be reached.

These bugs sit in different screens, so I want each one held in place by its own regression test in the old-version suite. MainActivity is the clearest case. Its dialog click handler and its result handler call mMainVpAdapter.getFriendsFragment().refresh() without checking mMainVpAdapter for null. If the friend-notice dialog appears before the pager adapter exists, which happens during the splash, confirming "agreeFriends" dereferences null. So I guard both call sites on mMainVpAdapter != null. The reconnect mTimer also has to be cancelled in onDestroy, because otherwise it outlives the activity. The test stores an agreeFriends message through SPUtils, sets up MainActivity, clicks the positive button, idles the main looper, and checks that the dialog is gone. I would rather not test the timer with timing. Instead, after destroy, I schedule a TimerTask on controller.get().mTimer and expect an IllegalStateException, since that is how a cancelled Timer reports itself. This needs mTimer to be package-visible, and it already is.

For the album picker, I need a MediaStore row whose bucket display name is null. I insert an image and then update that column to null, asserting that exactly one row changed. The list in SelectPhotoList should end up with an adapter and zero entries, which means the nameless bucket is skipped and nothing throws or shows a blank row. For the empty album, I open SelectPhotoDetail with bucket_name "相机" and _ID "-1", wait for the grid to get an adapter, and check that the latest dialog is no longer showing. The loading dialog is probably left up when the query returns nothing. That fix lives in files I still need to look at.

The fragment dialog test needs a concrete BaseFragment. I add a small static subclass that calls showMyAlertDialog, attach it to a LoginActivity host, and run the pending transactions so the fragment has a context. Then I assert "确定" on the positive button and "取消" on the negative one. The negative label is presumably wrong today. I should confirm which string resource BaseFragment uses before changing it.

The camera case is about state restoration. LoginActivity exposes mSelectedPicPath. I take its path, create the file, and then build a second LoginActivity with setup(new Bundle()) to simulate recreation. The file must still exist afterwards. My guess is that creating the activity or restoring its state currently clears or recreates the target file. I still need to check how the path is chosen and restored, so that a fresh instance does not overwrite a photo that a recreated instance is waiting for.

For the profile save, I store a user with an arbitrary account id and a gender, then open PersonalInfoActivity. I press the right title button twice. The first press goes to the configured server, which should refuse this account. The second goes to a local port that nothing listens on. Before each press I reset the static mApiUtils with clearStatic so the new AppConfig.serverUrl takes effect. After each press I wait until the latest dialog stops showing. At the end, the screen must not be finishing, because a failed save should leave the user on the form. The failure paths of that request probably never dismiss the dialog. That code still needs a look.

Alongside this, OldGroupTest's expected conversation URI now encodes the title with Uri.encode. The URI builder probably starts encoding it as part of the same work. Across the suite, the waits must poll through waitFor, not sleep, so the asynchronous loaders and network callbacks settle in a deterministic way.